Every integration test class repeats the same boilerplate: fetching the Minecraft instance, loading mods, creating a world, placing a block by clicking with a held item, and reading the open GUI's slots. The copies have drifted apart, with different argument orders and different inventory slots. I want these tests to share one common setup so each test reads as its intent and stays consistent.

WrenchTest keeps its own Minecraft field. In setUp it calls ModLoader.getMinecraftInstance, ModLoader.loadMods and mc.newWorld(1L). To place the test block, it writes an ii into the selected hotbar slot and asserts clickBlock at y 63. ItemomatTest, EnergyomatTest, SellomatTest, ExplosiveTest, PersonalChestTest and HandleGuiTest do the same, and several also carry their own place and drawn helpers. ExplosiveTest's place takes (block, x, z) and writes to slot 0, not the selected slot.

I'll move all of this into a shared Rig class and pull it in with a static import. Rig holds mc and provides start(seed), which returns the world, place(x, z, block) and slots(), which covers the GuiContainer cast. One helper gives one argument order and one slot policy. In WrenchTest, only the setup and the placement change. The later equip-and-click steps still use mc.g.f directly, so mc has to stay reachable through Rig. The existing assertions about the wrench removing the block should pass unchanged. That confirms place still lands the block at y 64.